The Cobalt service that handles the page's synced auth credential is called AuthHolder. That name reads like a passive data holder and hides that it is a registered CobaltService answering SyncAuthCredential requests. The class should be renamed so its name matches its role and the "starboard_SyncAuth" log tag, with no change in behavior.

AuthHolder extends CobaltService. It keeps a clientId, an executor, the AuthState, a ValueWrapper data store and reportDelaySeconds. Its nested ServiceFactory builds one instance per client, and CobaltActivity registers that factory with starboardBridge next to the ExecutorServiceFactory entries. DispatchRunnable casts the payload to the class to set reportDelaySeconds, to reach authState and dataStore, and to call reportError. AuthTask.onFailure casts to it to report a store failure. None of these roles "hold" anything beyond their own fields. The class is the service behind the sync-auth messages, so SyncAuthService is the clearer name.

I am renaming the class and moving its file. I am not adding a wrapper or alias, because every use is a direct reference, and a leftover alias would keep the confusion alive. In CobaltActivity I change the import and the registered factory. I also update the casts in DispatchRunnable and AuthTask and the AuthTask comment. Registration order and constructor arguments stay the same. Nothing behaves differently, so compiling the project is the main check. A quick test that the factory still returns a CobaltService with the right clientId would pin that down.